The database manager has local variables whose names say nothing or say the wrong thing. In the game_ready export loop, the per-mode object is called jsonObjectAll1, which sits right next to jsonObjectAll. In the import loop, each row is jsonGameReady0. In readHintedSections, the value read from hinted_sections is stored in a variable called incorrectSections. Readers have to work out what each one holds, and the incorrectSections name points at the wrong column. The names should say what each variable holds, and behaviour should stay exactly the same.

In the export, for each mode from 0 to 8 the code queries the matching game_ready table. It builds one JSON object per row and puts each row into a per-mode object keyed by the row's id, skipping rows with no id column. That per-mode object then goes into jsonObjectAll under the mode number. The per-mode object is currently jsonObjectAll1. The name suggests it is a second copy of the whole export, when really it holds one mode's game_ready rows, so I'll call it jsonGameReady. That also matches the name the import path already uses for the same data. In the import, each row is fetched by the keys "0" to count-1, its columns are copied into ContentValues, and the table is updated where id equals j. The row variable jsonGameReady0 reads as "entry zero", but it is whichever row j points to, so jsonGameReadyRow fits better. readHintedSections selects hinted_sections yet returns it through incorrectSections, which looks like a copy-paste slip from a neighbouring reader. It becomes hintedSections.

I'm only renaming and not restructuring, for example by pulling export and import into shared helpers. Renaming keeps the risk at zero, and it matches the renames happening alongside in other classes, such as sharedDb, the sql locals, and the waitTask/openTask chain. Each new name has to stay local and not shadow anything. jsonGameReady in the export is scoped to its mode loop, and the import's jsonGameReady is a separate local in the other method, so they don't clash. I still need to check that no other local in either method already uses these names.

Nothing outside these methods refers to these locals, so no callers need to change. The JSON keys, the table names, the update's where clause and the returned string all stay the same. The one thing a test should pin down is a round trip: export the game_ready tables, import them back, and compare the table contents before and after. It should also check that readHintedSections still returns the stored hinted_sections value.